The registration screen's composable slot aliases are named lambda_1 through lambda_10. Their sources have opaque names too, such as registrationLambda1 and RegistrationScreenLambda2. Nobody reading a call site can tell which one is the name label, the email icon or the Google image without opening each definition. I'd like every alias and its source named after the content it renders, so the registration UI reads clearly and is safer to edit. The other screens' singleton holders need the same treatment.

Right now this file declares ten internal vals. Each one is typed @Composable () -> Unit, except lambda_6, which is @Composable RowScope.() -> Unit. Each just points at an existing lambda with a numbered name like registrationLambda1 or RegistrationScreenLambda3. The doc comment says each alias is the same object as its source, so Compose sees one identical instance under either name. Nothing here is wrong behaviourally. The whole problem is that the names say nothing. The readable names come from what each source renders: name label, account icon, email icon, password label, lock icon, login link label, Google, Facebook, YouTube and Twitter images.

I'll rename both sides. Each alias gets a registrationScreen-prefixed name, and each source gets a content name like RegistrationEmailIcon or registrationYoutubeImage. I'll keep each source's existing capitalisation, because those declarations probably live elsewhere and I don't want to disturb them more than the rename needs. I could drop the aliases altogether, but that would change how call sites reach these instances. A pure rename keeps the same-instance guarantee. lambda_6 has to keep its RowScope receiver, and the comment that explains this gets the new names.

The source declarations and every call site that uses lambda_N from this file still need a look and updating. The same pattern runs through the other singleton holders: the all-users list, the login, navigation and notification screens, and the settings screen. Comments there that cross-reference sibling lambdas by number also need the new names. No behaviour changes, so a compile check plus the existing UI tests should be enough. A test could also assert that each alias is referentially identical to its source.